In DummyData, the two loops that turn recent and non-recent merchants into SampleFoodFilter entries name their loop variable `temp`. That name says nothing about what is being iterated, so the merchant-building code is harder to read and review than it should be. The loop variable should be renamed to describe a merchant, and behavior should stay exactly as it is.

Both loops, one over `merchantRecents` (ListMerchantRecent) and one over `merchantNonRecents` (ListMerchantNonRecent), read the merchant id, name and distance from a variable called `temp`. They build a SampleFoodFilter with type "Merchants" and flag the first entry through `setIsRecent`: 1 in the recent loop, 2 in the non-recent loop, 0 for the rest. They also parse the distance with `Integer.parseInt`. Nothing here is broken. The only problem is that `temp` hides what each element is.

I'm renaming the variable to `merchant` in both loops and updating every use of it: `getMerchantId`, `getMerchantName` and `getDistance`. The loops are separate scopes, so reusing the same name in both is fine and keeps them parallel. I'm leaving the counter `i`, the isRecent logic and the parsing alone, so this stays a pure rename. Since the variable is local to each loop, nothing outside these loops needs to change. No new test is needed. The existing behavior of producing the same list, with the same isRecent flags and distances, should simply still hold.